The Robolectric launcher can only follow the app forward. When a screen starts another activity, the launcher switches to the new one and forgets the old one. A "back" step then only calls onBackPressed on the current screen and stays on it, even once it has finished, so a run can never return to the screen underneath. There is also no step that opens an activity of my choosing in the middle of a run. I want a `start:CLASS` step that opens that activity on top of the current one. I also want `back` to return to the previous screen, resumed, once the current one finishes. Then multi-screen flows can be replayed the way a user would move through them.

Today the launcher builds the first activity with Robolectric.buildActivity(...).setup().get() and keeps only the resulting Activity. followStarted looks at the intent the current activity started. When that intent names a class, it builds and sets up that activity and overwrites the activity field. Nothing holds on to the screen that was replaced. So when "back" calls activity.onBackPressed(), the activity may finish, but the launcher has nothing to fall back to and keeps printing a finished screen.

To go back properly I need the previous screens themselves, not just their classes. Rebuilding the earlier activity from its intent would lose whatever state the steps put into it, such as typed text or toggled views. So I'll keep the ActivityController for the current screen alongside the activity, plus a stack of controllers for the screens beneath it. The controller also gives me the lifecycle calls I need: pause() when a screen is covered and resume() when it comes back to the front.

In followStarted I build and set up the next activity first. Only after that succeeds do I push the current controller, paused, onto the stack. If the class can't be loaded, the existing "not an activity of the app" path leaves everything as it was. There is one edge case: an activity that starts another and finishes itself, such as a splash or routing screen. If it were pushed, back would return to something that should be gone, so I push only when the current activity is not finishing.

For "back" with no dialog showing, I call onBackPressed and then idle the main looper so a posted finish() takes effect. If the activity is now finishing and the stack has something, I pop that controller, resume it, and make it current. If back doesn't finish the screen because the activity handles it itself, or the stack is empty because we're at the bottom, the launcher stays where it is. That matches what a user would see, short of leaving the app. The dialog branch is unchanged.

The new "start:CLASS" step calls activity.startActivity with an explicit Intent for Class.forName(arg). It deliberately does not build the activity directly. That way it goes through the same followStarted path as an app-initiated start and gets pushed and paused the same way. I should confirm that followStarted really runs after every step and not only after the initial setup. Class.forName throws ClassNotFoundException, so perform has to declare it. run already throws Exception, so a mistyped class simply aborts the run with the exception. The class comment needs the new step and the new meaning of back.

A check of the behaviour should pin down several things. Starting a second activity and pressing back should print the first activity again, resumed, with its earlier state intact. A self-finishing launcher screen should not reappear on back. Back on the bottom screen should leave the launcher on that screen rather than failing. An unknown class in start: should fail clearly.